After a video finishes uploading, the app reports the upload to our server. If that report fails, for example because the server cannot be reached, nothing happens. The progress overlay stays open, no error appears, and the user has no way to dismiss it. The failure should be handled the way a failed publish is: show an upload-failed message and let the confirm button close the overlay without navigating anywhere.

The response handler for the upload report in VideoPlayActivity sets mIsUploadSucceed to true on success, but its onFailure is empty. When the request never reaches the server, mIsCompleteUpload stays false. The overlay keeps its in-progress state, and the btn_progressbar_complete handler only closes the overlay when mIsCompleteUpload is set, so the user is stuck. The fix is for onFailure to do what a failed publish already does. It should show a long video_upload_failed toast, set mIsCompleteUpload true and mIsUploadSucceed false, switch mProgressBarBtn to the btn_color_system background with the confirm label, hide mProgressBarHorizontal, and set mProgressText to the failure string followed by "，请重试". Reusing that state is simpler than adding a new one. The click handler then closes the overlay and, because mIsUploadSucceed is false, starts no activity. I'll also update the comment on the click handler so it lists this third way of reaching completion.

A test should upload a video, stop the backend before the report is sent, and then wait for the progress text to show the failure string. It should check the latest toast, click confirm, and assert that the overlay is GONE and that no next activity was started. It must restart the backend afterwards.